Several demo classes call a shared helper class in androidx.fragment.app named just `e`, with methods `d`, `p` and `z`. At the call sites nobody can tell that one returns a random int below a bound, one builds an ArrayList from values, and one appends values to a list. Reading or reviewing the demo code means looking up the helper every time. The helper class and its three methods should have descriptive names. Every caller across the project should be updated to match, and nothing about what the demos print, shuffle or compute should change.

In this class, `e.d` supplies the operands for the "Useless calculation" lines, with bounds such as 138, 13, 158 and 71. `e.p` builds the starting word list in `shuffleAndCalculate`, and `e.z` adds four more words to a list twice in a row. The other RandomDemo and DemoActivity classes use the same three calls, always in these roles. The code works. The trouble is that the names say nothing, so each call site forces a jump to the helper to learn what the call does.

I plan to rename in place: the class `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The class stays in the androidx.fragment.app package, so only the import line and the call sites change. One option is to add well-named wrappers that delegate to `e`. That would leave two names for the same thing and keep the cryptic one in reach, so I'm not doing it. Another option is to move these helpers into `ListUtils`, which the demos already use. But `ListUtils` is already large, and a move would widen the change past a rename, so I'm not doing that either. `addAll` matches the `Collection` method of the same name, which is why a reader should be able to guess its behavior.

This has to be a pure rename. Argument order stays exactly as it is (list first for `addAll`, bound only for `randomInt`), and so do return types, so the demo output does not change. Nearby comments describe the arithmetic, including truncating division and the `ArithmeticException` when the divisor is zero. That logic stays as it is. One comment in another DemoActivity refers to `e.z` by name and must be updated, or it will point at something that no longer exists. Several other files outside this class also call `e`. I still need to search the whole project for any remaining references, including code reached by reflection or keep rules, if there is any.

The compiler checks most of this work. If any caller is missed, the build fails. Beyond a clean build, a test should pin down that the renamed methods behave as before. `randomInt(n)` should stay within the same range the old `d` produced. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its values in order. The list-size comment in the DemoActivity depends on those exact counts.